The Slot class, a comparable, hashable key that pairs a texture with two filter settings and two wrap settings, is still typed against our own resource.Resource and Asset.Mode/Asset.Option types. The rest of the rendering code is moving to libGDX textures and AssetManager, so Slot can't hold a libGDX texture or its filter and wrap enums. It should accept any libGDX GLTexture plus its TextureFilter and TextureWrap values. Equality, hashing and ordering must stay as they are, including null handling, so sorted batches and hash lookups behave the same after the switch.

Slot<T> is a mutable key holding an item and four optional keys. Two of the keys are Asset.Mode and two are Asset.Option. hashCode folds six numbers together: the item's kind, its getHandle(), and each key's getCode(). It multiplies the running value by 811 and adds the next number. A null item or null key counts as 0, and the 64-bit result is XOR-folded into an int. compareTo follows the same precedence. It compares kind, then handle, then each key. A key's numeric code is subtracted only when the two references differ.

The surrounding code is being ported to libGDX. Lookup now returns Texture from an AssetManager. TextureWidget and AtlasTexture wrap Texture. The decal AssetKeys are typed as Texture. Slot's bound of Resource and its Asset enums no longer line up with what callers hold, so the types have to move over. The libGDX types carry the same kind of information. GLTexture exposes glTarget, which is the texture kind, and getTextureObjectHandle(), which is the GL handle. TextureFilter and TextureWrap each have getGLEnum(). That makes the translation one to one.

I'm bounding T by GLTexture and not by Texture. Only glTarget and the handle are needed, and both live on GLTexture, so the wider bound also lets cubemaps or array textures key a Slot. The two filter fields become Texture.TextureFilter and the two wrap fields become Texture.TextureWrap, matching the order libGDX itself uses. I'm keeping the multiply-by-811 mixing, the XOR fold and the field order exactly as they are. A different hash scheme would raise questions that have nothing to do with the port. The comments should say "target" where they now say "kind".

On edge cases, null handling stays the same: a null item gives target and handle of 0, and a null key gives 0. compareTo still checks the keys by reference before subtracting. With enums that means equal constants short-circuit. Two different constants that share a GL enum compare as 0 at that key, and compareTo returns 0 there without checking the later keys. I believe MipMap and MipMapLinearLinear both map to GL_LINEAR_MIPMAP_LINEAR, so that can happen, but the old code had the same property with shared codes. Subtracting GL enums, which are in the thousands to tens of thousands, and GL handles cannot overflow an int in practice. The class-level @SuppressWarnings("unchecked") stays untouched.

Every caller that builds a Slot, or calls assign with Asset.Mode or Asset.Option values, has to switch to the libGDX enums. The other methods in the class that aren't in the hunks (the single-argument constructor that chains through this(item, null...), equals, and any set or copy helpers) probably use the same field types, so I'll check them. Any code that reads item.kind or getHandle() through a Slot also needs updating. The matching imports, resource.Asset and resource.Resource, go away here.

Tests should check these points. Two Slots with the same texture, filters and wraps are equal, have equal hashes and compare to 0. A default Slot with every field null hashes without throwing and compares equal to another empty Slot. Ordering goes by glTarget first, then by texture handle, then by min filter, mag filter, u wrap and v wrap. A Slot with a null key sorts relative to a non-null key by the sign of 0 minus that key's GL enum.